In the cart screen, each observer of a view-model result is handed the whole Resource wrapper, even though the shared observe helper has already checked the status and only calls back on success. Every callback then digs through resource.data by hand, which is noise and suggests the status might still need checking. The callbacks should receive just the payload of a successful result, which may be null, so they read naturally. Behaviour must stay the same: loading, error display, tag bookkeeping and refresh handling are unchanged, and the cart delivery screen should follow the same convention.

Today the private generic observe helper in MyCartFragment takes a LiveData<Resource<T>>, a tag, and an onSuccess callback typed (Resource<T>) -> Unit. It removes earlier observers for the view lifecycle owner and then switches on resource?.status. On SUCCESS it clears the current tag, turns loading off, stops the refresh layout's spinner, and passes the full resource to onSuccess. Every call site that reads its argument then starts from resource.data: the cart info, the summary, the validation result, the visa status and the order info all unwrap it first. The status is already settled by the time the callback runs, so handing over the wrapper adds nothing and invites misuse.

I'll change the callback type to (T?) -> Unit and have the SUCCESS branch pass resource.data. I keep it nullable because Resource.data can be null even on success, and a non-null T would force a check or a !! inside the helper that could throw. I also rename each lambda parameter from resource to data and drop the .data hop, so data?.data?.forEach, data?.data?.filter and data?.data?.let read the same as before, one level shallower. I considered leaving the signature alone and adding an overload, but two paths for the same thing is worse than updating the few call sites. The callbacks that ignore their argument, the delete handlers that only call handler.reloadDraftList(), keep working unchanged.

As for edge cases, the null handling doesn't change. Where the code used resource.data?.data it now uses data?.data, so a success with a null body still sets SingletonItem.cartInfo to null, still gives an empty invalid list via ?: emptyList(), and still skips navigation in the let blocks. The tag check, loading state and refresh reset run in the same order before the callback, and nothing about removeObservers changes.

CartDeliveryFragment has its own copy of this helper with the same Resource-typed callback, so it gets the same change in signature and call sites. Its callbacks for traveler profile, addresses, cart shipments and cart info switch from it.data or resource.data to a data parameter. The updateCartShipmentsResult callback ignores its argument and needs nothing. I'll also search the project for any other fragment with a private observe of this shape, so the convention doesn't split. Some of that work sits outside this class and still needs a look.

A test should feed each LiveData a SUCCESS resource whose tag matches the current tag and check that the callback gets exactly resource.data. That includes a null payload, which must not crash and must leave the same state as before, for example cartInfo becoming null. It should also check that a SUCCESS with a non-matching tag never calls the callback, and that loading and refresh state end up the same as before the change.